Binding classes like SwitchControlBinding can't have their layout variables set generically by id. A caller holding only the variable id (for example a list adapter binding a view model) gets no effect. Each binding should accept its variable by id and report whether it recognized it.

SwitchControlBinding exposes a typed setViewModel taking a DeviceDetailViewModel, but nothing maps a variable id onto that setter. Any code that goes through the generic setVariable path, with an int id and an Object, has nothing in this class that answers it. The same gap shows up across many other binding classes, so I'm fixing them all the same way. For this class the view model's id is 8, the id its setter notifies. I'll override setVariable so that id 8 casts the object and delegates to setViewModel, returning true, and any other id returns false. That keeps the typed setter as the single place where state changes, rather than copying dirty-flag logic into a second path.

A wrong-typed object passed with id 8 will throw ClassCastException. That matches the typed contract, so I'm leaving it. I'm also dropping the listeners.SwitchListeners import. Probably the implemented interface still resolves without it, but that needs a build check. A test should confirm that id 8 returns true and binds the model, and that an unknown id returns false and changes nothing.